The dispatcher class that runs one of several unrelated tasks by caseId carries a long import block full of types it no longer uses: Kotlin helpers, audio and metrics classes, popup and overlay widgets, executors, Guava, Crashlytics, GameUtils and more. This clutter hides what the class really depends on and drags library types into app code that should stay separate. The class should import only what its remaining tasks need, with no change in behaviour, so its real dependencies are clear at a glance.

Right now the class's header imports a wide range of types: NoWhenBranchMatchedException, MathKt, Context, Resources, AudioTrack, the media metrics classes, Handler, SurfaceView, PopupWindow, the Balloon overlay, radius and vector-text views, ImmutableList, CrashlyticsCore, the java.util collections and executors, GameUtils, Pair and CollectionsKt. The rest of the class, as far as I can tell, only touches Balloon and BalloonAlign, MediaPlayer, View and ViewParent, the three animation classes, LinearLayout, MainActivity, Glyph and GlyphPopupBuilder. The other imports are leftovers. That fits the wider cleanup, where library internals such as the Compose stack-frame helpers and the CSI options are moved out of ScalingFormulas into a separate holder kept out of the build.

I am trimming the import block down to that set and leaving the class body as it is. I considered wildcard imports or keeping a few "likely needed" ones, but exact imports make the dependency surface obvious, and that is the purpose here. The risk is dropping something that is still referenced: a type used only in a cast, a catch clause, or a fully qualified call that I misread. Before relying on the trimmed list I still need to search the body for each removed simple name, especially Pair, List and GameUtils, since those are common.

No behaviour changes, so the real check is that the class compiles with the reduced imports and that every caseId branch still resolves its types. Any existing tests that go through this dispatcher should pass unchanged. No new test is needed beyond a successful build.